The tick method of the crafting tile entity casts every read from furnaceItemStacks to ItemStack, even though the list already hands back ItemStack. That covers the five input slots, slot 5, the output in slot 6 and slot 7. The same redundant casts turn up in the key-press message handler and the base tile entity when they read inventory lists. The casts add noise and can raise redundant-cast warnings, and they hide the real logic in a method that is already hard to follow. I want them gone with no change in crafting behaviour.

Right now func_73660_a reads slots 0 through 7 of furnaceItemStacks into locals: hp, bullet, food, parts, kaisoku, k, output, off and rapid. It wraps each get in an explicit (ItemStack) cast. furnaceItemStacks is probably a NonNullList<ItemStack>, since the code calls set on it and reads back non-null stacks it checks with func_190926_b. If so, get already returns ItemStack and the cast does nothing at runtime. I should still confirm the declared type of the field. If it were a raw List, dropping the casts would not compile.

The fix is to delete the casts and leave everything else alone. I could instead pull the repeated gets into a helper or rename the obscure locals such as kaisoku and k. Either would widen the change and make it harder to be sure nothing moved, so I keep this a purely mechanical cleanup. The set calls stay as they are, including the new ItemStack((Item)null) ones, and so do the checks and the per-tick consumption through func_190918_g. The (Item)null cast in those set calls is not redundant in the same way. It picks a constructor overload, so I leave it.

The same pattern appears in other places. GFMessageKeyPressedHandler casts reads from playerInventory.field_70462_a and tile.furnaceItemStacks, sometimes inside nested parentheses before func_190916_E. TileEntity_BaseBase casts inside its inventory loop. I clean those up in the same pass so the codebase is consistent. Other casts, such as (ItemMissonCard)item.func_77973_b(), narrow an Item to a subclass. They are real and must stay.

There is no behaviour to test, because the compiled logic should be identical. The check is that the project still compiles, which confirms the lists are generic. A quick in-game run of the crafting block would also confirm that contract consumption still happens. That means the item in slot 4 still clears the inputs, the output in slot 6 is still cleared, and the rapid contract in slot 5 still completes a craft while slot 7 is occupied. These paths use the same indices and conditions before and after, so any difference would point to a typing mistake rather than a logic change.